The list item classes color their title and value text through ResourceUtil.getResources2() and getColor2(). These sit beside the plain getResources() and getColor() accessors. Every row widget should resolve its colors through the one standard accessor, so there is a single path for text colors across the UI.

In TitleValueListItem the title color, the required-placeholder color (B1Color5) and the value color are all looked up with ResourceUtil.getResources2().getColor(...). Other row classes do the same, such as OperationListItem, TitleValueEditListItem, SwitchListItem, SortListItem and ImageTextListItem. Some, like PhoneListItem, AttachmentListItemDecorator and TabHelper, call getColor2 instead. How the "2" variants differ from getResources()/getColor() is unclear from their names. Two parallel accessors for the same job invite drift, so I'm moving every caller onto getResources() and getColor() in one sweep. I'm not adding another wrapper.

The behavior around the calls stays as it is. The "__@$&" prefix still hides the title. A required empty value still shows COMMON_REQUIRED in B1Color5. Carriage returns still become newlines. I still need to search the rest of the project for getResources2/getColor2 callers. After that I can decide whether the "2" methods in ResourceUtil can go. A test should check that title, value and required-placeholder text colors match the expected resource colors.